Reading the stream state or priority of a change request that has no value stored for that property crashes with an index-out-of-bounds error instead of reporting that nothing is set. Callers that hit an unset change request should get a plain empty result, not an exception.

Today getStreamState and getPriority both call getEnumeratedValues for their property and index straight into element 0. When the property holds no values, that array is empty and the access throws. Nothing guards it, so any unset STREAM_STATE or PRIORITY fails the whole read. I fix this at the two callers rather than in getEnumeratedValues, because other callers probably rely on getting every value back, and an empty array is a reasonable answer there. The guard still assumes the array itself is never null, which I should confirm.

For stream state I return null on an empty array. That matches how an out-of-range code already gives null through fromID. For priority I pass null into Priority.fromValue so the mapping stays in one place. I still need to check that fromValue copes with a null argument and see what it returns. Mapping of non-empty values does not change: the first element wins, and an unlisted priority code still becomes a fresh Priority. Tests should cover an empty property for each getter without an exception, null for stream state, and whatever fromValue(null) yields for priority. They should also confirm that existing codes map as before.